Several manager methods store a freshly computed value in a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise. The methods should return the value directly, with their behaviour left unchanged.

In ManagerSharedPreferences, the config-URL loader reads a JSON string from mSPData, defaulting to ConfigGeneral.STR_EMPTY when the key is missing. It passes that string to ManagerSettings.parseConfigUrlJson, puts the result in modelConfigUrl and returns it straight away. loadSettings follows the same pattern with parseSettingsJson and a local named settings. Neither local is used anywhere else, so each is a needless temporary. The same shape appears in ManagerBrinoren.getGcmRegistartionId with loadRegistrationId, and probably in other managers too.

The fix is to return the factory call's result directly. I am not restructuring the lookup through FactoryManager, which would be a larger change than this cleanup calls for. Behaviour stays identical, including what an empty or malformed string yields, since the parser still decides that. There is nothing new to test. The existing tests that load settings and the config URL from an empty and a populated store should pass unchanged.